The shared font constant meant for bold 16-point text (FONT_ARIAL_BOLD_16) currently gives small italic 10-point text. Anything that uses it renders the wrong style and size. It should give bold 16-point Arial Unicode MS, like the other bold constants.

In the CL_Constants interface, every FONT_ARIAL_BOLD_n constant builds a new Font("Arial Unicode MS", Font.BOLD, n). The one exception is FONT_ARIAL_BOLD_16, which is built with Font.ITALIC and size 10. So any component that picks it expecting a large bold heading gets small italic text instead. That looks like a copy-paste slip rather than a deliberate choice: the name says bold 16, and its neighbours at 13 and 18 follow the same pattern. The fix is to make its style and size match its name, not to rename it. Renaming would break every caller, and the callers clearly want bold 16.

Some screens may have been laid out around the old small italic look. Where this constant is used is worth checking for text that may now overflow or clip. A simple test should assert that FONT_ARIAL_BOLD_16 is bold, not italic, and has size 16. A broader check would confirm that every FONT_ARIAL_BOLD_n constant reports Font.BOLD and size n, so the pattern holds across the set.